In the limit list adapter, the day options for the period spinner are labelled by calling formatCount with a bare 5. Nobody reading it can tell that 5 means "days". It should state the unit plainly while every label stays exactly the same.

The loop over the days between limitParams' minDays and maxDays adds an IdTitle for each day, labelled with formatCount(5, day). The 5 is a magic number. Other call sites and formatCount itself probably treat the first argument as a java.util.Calendar field code, and 5 is the value of Calendar.DATE. So the literal hides intent rather than doing anything wrong. I want the call to name its unit through the standard Calendar constant, which means importing java.util.Calendar.

Calendar.DAY_OF_MONTH has the same value, but DATE reads more naturally as "a count of days". A private constant in the adapter would duplicate a meaning the JDK already names. I still need to confirm that formatCount really switches on Calendar fields and does not use its own numbering where 5 happens to mean days. Since the value does not change, a test should only check that the spinner labels for a range such as minDays to maxDays are identical before and after.